Other screens have no way to show how far through a course the listener is. The progress ring with the round's label lives only in a private class in the progress screen file. A public composable is wanted that draws that ring for any list of talks.

Today `ProgressScreenContent` is private to this file. It takes a total, a heard count and a `State` of the snapshot, and when invoked it draws the ring plus the round's label. Nothing outside the file can draw that ring for an arbitrary set of talks. I add a public composable that takes a `Snapshot` and a `List<Talk>`. It passes `talks.size` as the total and `snapshot.heardCount(talks)` as the heard count, so the ring reflects only those talks. Making the private class public would instead expose its constructor-then-invoke shape to callers, so I keep the class private and wrap it.

The class wants a `State<Snapshot>`. I use `rememberUpdatedState(snapshot)` so the same state object is kept across recompositions while its value always tracks the newest snapshot. That needs imports for `rememberUpdatedState` and for `Talk`, which now lives in its own place.

An empty talk list gives a total of zero. I still need to check how the class handles that, probably the ring fraction. A test should pin down that the heard count covers only the passed talks.